The live pair control screen can crash when it has only one or two feature controls. The microphone reordering and the small-layout microphone replacement both assume a third slot exists. Screens with few controls should build without an index-out-of-bounds crash.

Right now the code finds the microphone's position in featuresViews and, when it is found (position != -1), swaps it into index 2 with Collections.swap. Later, when there are fewer than five controls, it reads featuresViews.get(2) to check for a PairMicrophoneLargeView. Both steps touch index 2 without checking that the list has more than two entries. With one or two entries, the swap throws, and so does the get when the swap was skipped. So a device or configuration with only a couple of controls probably crashes while the fragment builds its views.

I'll gate both steps on featuresViews.size() > 2. With a short list the microphone just stays where it is, and the NORMAL-style replacement is skipped, which seems fine for such a small layout. I could rebuild the list or pad it, but that changes layout behaviour for no clear gain. A test should build the fragment with one and with two controls, including the microphone, and check that nothing throws. It should also check that with three or four controls the microphone still moves to slot 2 and is replaced.